Every page test class repeats the same setup and teardown: reset the return's amounts before each test and close leftover dialogs after it. ToolbarTest already forgets the reset. Each test should start on a fresh return and close whatever pages it leaves open, without every class having to remember to do both.

Pages is a plain helper class with static methods. ReturnPagesTest and IncomePagesTest each declare their own @BeforeEach that calls Pages.clear() and an @AfterEach that calls Pages.closeAll(). ToolbarTest declares only the @AfterEach, so its tests run on whatever taxData the previous test left behind. The lifecycle depends on copy-paste, and one copy already differs. I want the helper to own it. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods. So I make Pages abstract, turn clear and closeAll into annotated instance methods, and have the test classes extend it. That also lets them call walkTo, enter, click, next, open, closed, page and app without the Pages prefix. I could use a JUnit extension instead, but the helpers would still need the prefix, so plain inheritance is simpler.

@BeforeEach and @AfterEach methods in Jupiter must not be static. That is why clear and closeAll become instance methods. Any remaining static callers of them need a look. The app field and app() stay static, so the single host is still shared across classes. The subclasses must drop their own copies so nothing runs twice. A toolbar test now also starts with zeroed amounts. Tests should check that each new return starts at zero and that no Dialog windows are left open between tests.